The test that should prove a missing or empty saved-images folder shows the "no file" text never covers the missing case. The folder is always created before the saved screen opens. The test needs to check both a truly absent folder and an existing empty one.

Right now `openSaved` calls `folder().mkdirs()` before writing any images, even when no colours are passed. In `missingOrEmptyFolderShowsTheNoFileText`, both passes therefore open the saved screen with an existing, empty folder. The `folder().delete()` at the end of the first pass only removes it so the next `openSaved` can recreate it. The missing-folder path is never exercised, so a crash or wrong visibility there would go unnoticed.

I'll move the `mkdirs` call into the write loop, so the folder is created only when an image is actually written. Calling it once per file is redundant but harmless, and it keeps the helper simple. In the test, I'll swap the delete for `mkdirs` so that pass 0 sees no folder and pass 1 sees an empty one. An assertion at the top of each pass, that the folder exists exactly when `pass == 1`, pins down that both states are really tested. It also fails loudly if the folder is left over from earlier work, which probably depends on the test setup still cleaning it between tests. Other callers of `openSaved` that pass colours behave the same as before.